The ads gate no longer fits the rest of the app. Other code now starts it with a plain `AdsGate.start(context)` call and posts work through `AdsGate.handler`, and neither name exists, so those callers cannot build. Its two failure paths still report through the old logger, while the consent code is moving to the shared error logger. The gate should offer these entry points and report failures the same way as its neighbours.

Today `AdsGate` keeps its main-looper handler as `H`, and its entry point is `start4(Context)`. The catch blocks around `setRequestConfiguration` and the UMP debug setup both report through `Logger2.logFailure` with the "AdsGate" tag. The callers being written elsewhere expect a `start(Context)` method and a `handler` field. The consent dismiss listener is also moving to `dramerex.ErrorLogger`, so the gate's logging should go there too and keep the same tag.

I could rename `H` and `start4`, but that would break every existing caller at once. Instead I'll add `handler` as a second reference to the same `Handler` object, so work posted through either name runs in one queue and keeps its order. I'll also add a one-line `start` that hands straight to `start4`, so the comment about only the first call passing the `compareAndSet` still holds. Before switching the two catch blocks to `ErrorLogger.logError`, I need to check that it takes a message, a throwable and a tag. A test should check that `handler` and `H` are the same object, and that `start` and `start4` together still initialize only once. It should also check that a throw from `setRequestConfiguration` is still caught and reported under "AdsGate".